The community article row binder still targets the old article item binding and its old view names. It also asks the fragment companion for the article source, and it compares the last-row check against the holder's raw position. The list code around it now uses a different generated binding for the article row, with renamed views. This binder has to follow, or the module will not compile and article rows will not bind. Rows should keep their current behaviour: dividers, avatars, attachments, click, like and comment handling.

Right now ArticleBinder fetches ItemCommunityArticleBinding from the BindingAdapter holder and assigns binding.article. It hides binding.line when holder.position is the last index. It feeds binding.rvAttachment into ArticleListFactory.createArticleAdapter, with the source taken from ArticleListFragment.getFrom(listener). It also wires like and comment listeners onto tvThumbUp and tvComment. The related payload handler and the other home binders are moving to the app.databinding classes and to BindingAdapter's getBinding and getModel. So this binder has to use ArticleBinding2 as well, or the holder's binding will not match.

I will switch the import and the getBinding type parameter, and set the article through setArticle. The views map over as line to divider, rvAttachment to commentList, tvThumbUp to countText, and tvComment to titleText. The payload handler already uses commentList and countText for the attachment adapter and the like count, so those two names line up. For the divider I will use holder.modelPosition, as the other binders do. That keeps the last-row test in model coordinates, so headers would not throw off the comparison. The source now comes from listener.getFrom() on the fragment instance instead of the companion helper.

The avatar mapping and the audio-before-pictures model choice stay as they are. Listeners are still set again on every bind, so recycled rows act on their current article. A test should bind a short list and check two things. Only the last row's divider is hidden. Clicking countText and titleText fires the like and comment actions for that row's article. I should still check that the layout's like and comment views really map to those generated names.